The metric suppliers in ClientStreamz still take and hold the generic NotificationStreamz. The streamz they serve is now the YouTube-specific YoutubeNotificationStreamz. The suppliers should be typed against that class so their construction and the configHolder lookup in get() match the owner that actually creates them.

Each ClientStreamz lambda supplier keeps a final streamz field and takes it in its constructor. Its get() reads configHolder from that field and builds a fresh metric on every call, caching nothing. Today the field, the constructor parameter and the import all name unnamed.NotificationStreamz. The owning streamz class is probably becoming YoutubeNotificationStreamz, so these suppliers would no longer line up with whoever constructs them. The fix is to retype the import, the field and the constructor parameter, and leave get() alone. I'm not adding a cast or an interface, because a direct type change keeps each supplier a thin holder.

Lambda0 is one of many such suppliers. Lambda1, 2, 8, 13, 21, 28, 30, 31, 35 and 37 get the same treatment, and any remaining ones and their creation sites still need a look. I also need to confirm that YoutubeNotificationStreamz exposes configHolder with the same shape. A null streamz still fails only when get() runs, as before. A test should check that each supplier builds from a YoutubeNotificationStreamz and returns a new metric per call.